The restart lambda that re-invokes the queue status badge and the navigation menu still casts to unclear types (R.o_2, F_2) and calls R.d_2.V for its changed flags, so it no longer matches the real Compose runtime and navigation types. It should work with the real Compose composer and the app's NavController, so the restart path compiles and recomposes correctly.

Today PanelRenderer's invoke casts its composer argument to R.o_2, derives the changed flags with R.d_2.V(flags | 1), and for the default kind casts the captured source to F_2 before calling ComposeUtils.NavigationMenu. Those names are unclear and do not line up with the sibling renderers, which are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. NavigationMenu takes a NavController and is called from the order screen content. So the composer cast has to become Composer, the flag update has to go through updateChangedFlags with bit 0 still set, and the source cast has to become NavController. I keep the two-case switch and the argument order (source, composer, changed) as they are, because both QueueStatusBadge and NavigationMenu take the composer before the flags.

The other renderers need the same treatment. In ScaffoldRenderer the argument order also flips so the composer comes first. A test should recompose the menu after a state change and check that the Queue and Settings buttons still navigate, and that the badge re-renders without a ClassCastException on the restart path.